The preload code imports Glide's DiskCacheStrategy under the unclear alias l_2, so the retry path reads l_2.DATA. Readers can't tell what that means without scrolling to the imports. Use the real class name so the caching choice is obvious at the call site.

In retryPreloadImages, each entry of state.audioPaths is fetched through Glide with asFile(), a DATA disk cache strategy, the audioListener, and loadAndClear(app), all on Dispatchers.IO. The strategy is spelled l_2.DATA because DiskCacheStrategy is imported under the alias l_2. Nothing else in this file appears to need that alias, and the name tells a reader nothing. I'll drop the alias, import DiskCacheStrategy plainly, and write DiskCacheStrategy.DATA. That is the ordinary Kotlin form, and it is easier to search for than a scattered alias.

Behaviour stays the same: the enum constant is identical, so the cache strategy, listener, and error handling through runCatching and eventFlow don't move. I still need to check whether other code in this file refers to l_2, since those uses would fail to compile once the alias is gone. Sibling files probably use similar aliases and deserve the same cleanup. Because nothing functional changes, compiling cleanly is the main check. An existing test of the retry path, if there is one, should still show DATA being used.